When the hotel search server returns a fractional total price for a hotel in the results list (for example 120.5), the whole list fails to load. Fractional prices must parse, keep their fraction, and still sort correctly under "price: high to low".

Right now HotelListViewModel declares totalPrice as an int with @Expose. The comment on the field says it plainly: Gson reads the field as an int, so a fractional JSON value makes the whole parse fail, and one hotel's price loses the entire list. Price.totalPrice is already a Double and keeps fractions. So the cause is this one field's type. I make the field a double, and the setter takes a double too. I am not rounding or reading the value as a string, because that would drop halalas or push parsing onto callers.

getTotalPrice returns Object, and it will now box a Double instead of an Integer. Any caller that casts the result to Integer, or depends on it being Integer, probably breaks. The sort code and other users need a look for that. The test should make the list totals fractional before the sorted list is fetched again. Then it should check that the high-to-low order still reverses the hotels.